When a required child view is missing, the binding classes' bind methods call a helper from the okhttp3 package. Per the file's own comment, if that helper returns, bind returns null. A missing view should fail loudly with a clear message naming the missing ID. Binding classes should not depend on an unrelated networking package.

Today, when bind cannot find a required view, it looks up the resource name for the missing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3, then returns null. It is unclear what that helper does. The comment in this file warns that if it returns, bind returns null. A caller could then get a null binding and fail later, far from the real cause. Pulling an okhttp3 import into a view binding also couples the UI to the HTTP client for no good reason.

I will throw a NullPointerException with the same message directly. The failure then happens at the point of lookup, and the import goes away. The stale comment about IL1Iii_2 also needs updating. I will apply the same edit to every binding class that uses this pattern. Callers that might have relied on a null return still need a look. A test should inflate a layout that lacks one required id and assert that the exception carries the expected message.